The code that handles the broadcast-info result mislabels its data. The value built from the server text, with the device info appended after a "*", is the stream key that starts a broadcast. Yet the callback method calls it a title, the handler's local variables call it player info and an image buffer, and the comments describe an image URL. Anyone reading or implementing the callback is misled about what they receive. I want the names and comments to say "stream key", with behaviour left unchanged.

On WHAT_BROADCASTINFO_COMPLETE, the handler casts msg.obj to Message2 and reads resultCode as the state. It copies the message text into a StringBuffer and, if DeviceUtils.getEncryptedDeviceId returns a non-empty value, appends "*" and that value. An exception there is only printed, so the bare text is used. When the state is 1 it calls onInfoWithTitle with the message and the combined string. Otherwise it calls onInfo. The only consumer in the activity stores that string as streamKey and starts broadcasting, so "title", "playerInfo" and "imageBuffer" are leftovers that describe the wrong thing.

I'm renaming rather than adding a new method next to the old one. Keeping onInfoWithTitle as an alias would leave the misleading name in the interface. In the handler, playerInfo becomes broadcastInfo, which matches the interface's parameter name, and imageBuffer becomes streamKeyBuffer. I'll rewrite the comments, including the "k*d" example. The control flow stays as it is: the state-1 check, the swallowed exception, and the missing null check on broadcastInfoCallback are all untouched.

Because the interface method changes, every implementer of BroadcastInfoCallback has to move to onInfoWithStreamKey, or it will no longer compile. BcInfoCallback is one of them, and any others still need a search. A test should confirm three things. With state 1 and device info present, the callback gets the text followed by "*" and the device info. With empty device info or an exception, it gets the bare text. With any other state, onInfo receives the same Message2.